PaymentMethodsRow acts as the restart lambda for the ride quote screen. When it recomposes, it calls a static entry on RideUiUtils and passes the screen arguments, a Composer and a changed flag. No such entry exists yet, so the quote screen cannot be restarted that way. That call should land on QuoteScreen with the same city, service, pickup, destination, payment method and callbacks.

RideUiUtils today holds helpers such as revision(state). It has nothing that PaymentMethodsRow can reach when it recomposes the quote screen, and that caller needs a particular name and shape. The callbacks arrive as i3.c_2 and i3.a_2 objects, invoked with i(...) and a(). The composer arrives as a G.p_2 with a single changed Int. If I wrote this as an ordinary @Composable member of this object, the compiled form would take two changed words, and the caller's call would not match. So I am making it a plain @JvmStatic function that takes the composer and changed word explicitly. Inside, it builds a @Composable () -> Unit lambda that calls QuoteScreen, adapting each callback object to a Kotlin lambda. It then casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer and changed. That needs the Composer import.

The cast depends on how the Compose compiler lowers a zero-arg composable lambda. That assumption is worth a comment and a check. It also assumes G.p_2 is assignable to Composer, which still needs a look. A test should pin down two things: recomposing via PaymentMethodsRow shows the quote screen again, and each callback forwards its argument unchanged.